The live-viewing screen's `onPlayEvent` handler switches on raw numeric event codes such as 2009, 2004, 2001 and -2301. Readers have to rely on the Chinese comments to know what each code means, and a wrong number is easy to miss. The cases should use the player SDK's named constants instead, with behaviour unchanged.

`onPlayEvent` receives the event code from the live player and switches on bare integers. 2009 is the resolution change, where width is compared with height to detect landscape video. 2004 is play begin, which hides `ivBg` and dismisses the loading state. 2001 is connected, which updates the loading message. -2301 is network disconnect, which toasts that the live has ended, posts `MyEvent(35)` and finishes the activity. The code already reads `TXLiveConstants.EVT_PARAM1`/`EVT_PARAM2`, so the SDK's constants class is available. Its named event constants are compile-time `int` constants, so they are legal as case labels.

I swap these four cases for `PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_CONNECT_SUCC` and `PLAY_ERR_NET_DISCONNECT`. Before relying on them, I need to confirm they equal the old numbers in the SDK version we ship, since a mismatch would silently change which branch runs. I leave 2102 and any other raw codes alone for now. A test should feed each constant into `onPlayEvent` and check that the same branch behaviour follows as before.